The home screen's promo banner carousel and first-run guide have no tests. A user should see the banners from the server config and have them advance on their own. On a fresh install, finishing the home guide should take them to the share tab, where the reward guide continues. The system notice must wait until both guides are done, and each guide's completion should be reported. Skipping the home guide should leave the user on the home tab with no reward guide. These handoffs are easy to break silently, so they need coverage.

The home tests already cover things like the coupon popup and its one-time claim. Nothing checks the promo banner pager or the onboarding guides. Those are the parts where timing and ordering matter most: an auto-scrolling carousel, an overlay that moves between tabs, and a notice dialog that must not appear on top of a guide. I want tests that drive them the way a user would and check what the stub API records.

For the banners, I take the `ViewPager2` with id `promoBannerPager` and wait until it has an adapter. I read the expected URLs from the stub database's `config.banners` array. The pager's starting position may not be zero, since a looping carousel often starts in the middle. So I record `currentItem` at the start and compare against start + 1, not against fixed indexes. To see what is actually bound, I get the view holder from the pager's inner `RecyclerView`, cast it to `PromoBannerAdapter.BannerViewHolder`, and read its `boundUrl`. The first item must be `urls[0]`. Then I idle the main looper for 3600 ms, so the pager must have moved exactly one step and show `urls[1]`. That amount of idling pins the auto-advance to at most that delay without it skipping two pages.

The guide is drawn as a `HomeGuideOverlayView` attached straight to the decor view. I find it by listing the decor's children instead of relying on a view id. To press a button I use `findViewsWithText` on the label and insist on a single match, so a wrong or duplicate label fails loudly. To know which tab is showing, I use the tag of the single visible fragment.

For the full flow, I start a new process, load the user info, and clear both `isHomeGuideShown` and `isRewardGuideShown`. Then I step through 下一步, 下一步, 领取奖励. After that the overlay must come back with the share tab visible, which proves the reward guide runs there rather than on home. Tapping 下一步 and 我知道了 then finishes it. Only after both guides may the notice count reach one. The stub's `guide_records` must then hold log types 1 and 2, both flags must be set, and no overlay may remain. I sort the types so the check doesn't depend on the order the reports arrive in.

Skipping is the other branch. Tapping 跳过 must record only type 1 and set the home flag while leaving the reward flag false. The user must stay on the home tab with no overlay. This guards against skip falling through into the reward guide.

The notice now shows on a process's first Home, so `ShareTest` is affected too. Its sign dialog lookup can no longer trust `getLatestDialog`. Instead it should pick the shown dialog that contains `btnSignToday`. That test also gains a check that clicking a hot site opens its URL and reports a `website_slot_click` behaviour event. The production changes to the guide hand-off and notice gating probably land in the home activity and fragments; they still need a look to confirm the flags and records match what these tests expect.